The SMS confirmation step of the shared-account invite flow still uses the old model, request-state and router APIs. The rest of the invite screens are moving to a common request-state shape, with error messages localized the same way everywhere. This presenter needs to follow so the project builds and behaves the same as its siblings. The wanted behaviour stays as it is. A successful code confirmation opens the invitations screen for the same invitee. A failed one clears the entered code. Analytics still records "success" or "failed" once the request is no longer loading.

Right now `InviteSmsPresenter.getIntents` returns a list of nullable observables. It listens to `ModelSharedAccountImpl.stateChanges` and turns each state into a generic LCE state with `toLceStateGeneric(resourceReader)`. The reducer asks that state `isSuccess()` and `isError()`. The initial state is built from `params.shackResId`, and `GotoInvitations` builds its navigation with `router.navigateTo`. The sibling presenters, `InviteePresenter` and `AcceptInvitationPresenter`, now pick per-request state out of the model's shared `responses` stream and run it through the shared `localizeErrorState(resourceReader)` helper. Their state exposes `isLoading`, `isError`, `isContent` and `content` as properties. This presenter needs to line up with that.

So I subscribe to the model's dedicated SMS-confirm stream, `observeSmsConfitmState`; the spelling of that name is odd, but it is the model's member. I localize errors with `localizeErrorState` and keep wrapping the result in `UpdateSmsState`. I could instead keep a private mapper like `toLceStateGeneric`, but that would split error wording between screens. The `getIntents` return type becomes a list of non-null observables, probably to match the base presenter contract. The parameter is read as `params.resId`, and navigation goes through `router.push`.

The reducer logic must not change. Analytics fires only when `isLoading` is false and reports "success" when `isContent` is true. The code resets to an empty string only when `isError` is true, so a loading state keeps what the user typed. The `GotoInvitations` command is produced only on content. The hard-coded title resource 2131952562 stays as it is. The route is still built when the action is reduced, but it runs only when the command is invoked. I need to check that `push` returns something invokable, as `navigateTo` did, and that the params class now really has `resId`.

Tests should check these cases. A loading emission logs nothing and keeps the code. An error logs "failed", clears the code and gives no command. A content emission logs "success", keeps the code and returns a command that yields `GotoInvitations` with the same invitee. Reducing `GotoInvitations` must not navigate until its command is called.